The polyline-building code refers to Google Maps types and methods by single-letter names (k, l, n, A) whose meaning is unclear. This makes the code hard to read and check against the Maps SDK. I want it written against the public PolylineOptions API instead. Behaviour must stay the same: points in the given order, the caller's colour, and a width of 5.0.

Right now buildSegment creates a `k`, passes both points to `l`, sets the colour with `n` and the width with `A(5.0F)`. buildPolyline creates a `k`, calls `k(...)` once per Coordenada with a LatLng built from `latitud` and `longitud`, and then applies the same `n` and `A` calls. From how they are used, these names probably map to PolylineOptions with `add` (varargs and single point), `color` and `width`. The code itself does not say so.

I will switch the return types and locals to PolylineOptions and use `add`, `color` and `width`. I can't leave an alias or wrapper around `k`, because the return type is part of the signature. VehicleMarker passes buildSegment's result to `addPolyline`, and TransitData stores buildPolyline's result in `routeMap`. Those callers, and the related Marker, Polyline and GoogleMap references, need the same renaming in step.

Behaviour to preserve:
- Both builders keep the 5.0 width.
- Points go in array order.
- An empty array still gives options with no points.

A test should pin down several things:
- buildSegment yields exactly ptA then ptB, with the given colour and width 5.0.
- buildPolyline's points match each Coordenada's latitud and longitud in order, with the right colour and width.
- The empty-array case gives no points.

Because buildPolyline reads the fields by name, the argument order of the Coordenada constructor used in RutaPuntos.addPoint still needs a look. That way the latitude and longitude end up in the right fields.